Init-time telemetry is still sent by calling straight into the sync manager's `onSdkInitialised`. Its storage entry point also changes name. The SDK should keep reporting its init duration in the background without delaying init, and should keep storing telemetry events passed to `insertTelemetry`.

Right now init launches a coroutine on the SDK scope that calls `syncManager.onSdkInitialised(initDuration)`. The comment above that block says `syncManager` must already be assigned because the coroutine reads it, and init does not wait for this call. `insertTelemetry` also launches on the SDK scope and calls `syncManager.insertTelemetry(event)`. The sync manager's API is being reworked elsewhere: event storage becomes `storeEvent`, and bootstrap telemetry probably moves out of it. I'm putting that work into a small `BootstrapTelemetryCoroutine` that takes the init duration and the SDK instance and is run inside the same launched block. It stays fire-and-forget on the same scope, so init timing doesn't change.

The new class receives `this@ZalririxSdkImpl`, so it can still reach `syncManager`. The note about assigning it before the launch still holds and should stay. For tests, I want init to return without waiting on the telemetry call, the bootstrap work to get the measured duration, and `insertTelemetry` to end up calling `storeEvent` with the same event.